In the generated ISM-annotated types, `getJoint()` throws NullPointerException when the `joint` attribute is absent from the XML. It returns a primitive boolean while the field is a null Boolean. Any caller that forgets `isSetJoint()` crashes on perfectly valid documents that simply omit `joint`.

An absent `joint` should read as false. `isSetJoint()` should remain the way to tell "absent" from an explicit false. This should hold in every type that carries the attribute, so callers get a consistent and non-throwing accessor. The comments that currently describe the throwing behaviour need to match.

Today `getJoint()` in MetacardInfoType just returns the `Boolean joint` field as a primitive. Auto-unboxing a null field throws. The field comment and the method comment both say as much and tell callers to check `isSetJoint()` first. The generated `appendFields`, `copyTo` and `mergeFrom` code all guard with `isSetJoint()` and substitute false when it is unset. So internally nothing throws, but any external caller that reads the getter directly is one missing attribute away from an exception.

The fix I want is to keep the field boxed and keep `isSetJoint()` unchanged, and have the getter return `Boolean.TRUE.equals(joint)`. That gives false for null and false for FALSE, and true only for TRUE. I considered changing the return type to Boolean, but that breaks every caller's signature. I also considered defaulting the field to false, but that would destroy the absent-versus-false distinction that `isSetJoint()` and the strategies' isSet flags rely on.

The internal guarded ternaries (`isSetJoint() ? getJoint() : false`) become redundant but stay correct. I'll leave them as they are and only rewrite their comments. The comments should say that unset reads as false, the same as the getter, instead of claiming the guard prevents a throw. The copy and merge comments about the strategy answering TRUE for an unset source still hold: `setJoint` then makes the target set with false. I'll keep that part.

The same change applies to the other types with a `joint` attribute: DataFieldType, ResourceManagementType, CompoundKeywordIdentifierType and probably more. Their getter and comments need the same treatment, including the `unsetJoint` comment that says the getter throws afterwards.

A test should pin down several cases:
- A fresh instance returns false from `getJoint()` without throwing, and `isSetJoint()` is false.
- After `setJoint(false)`, `getJoint()` is false and `isSetJoint()` is true.
- After `setJoint(true)`, `getJoint()` is true.
- After `unsetJoint()`, the getter is back to false without throwing.
- Unmarshalling XML that omits `joint` still reads as unset.